The splash guide setup casts each `SplashFragment.newInstance(...)` result to `Fragment`, even though the result already is one. Like the redundant casts around `findViewById` in the other fragments, this produces compiler warnings and noise. The goal is to drop these unnecessary casts and their now-unused import, with no change in behaviour.

`SplashActivity.buildGuideContent` builds three `SinglePage` entries. Each sets `mCustomFragment` to `SplashFragment.newInstance(...)` followed by an explicit `as Fragment`. `SplashFragment` extends `Fragment`, so assigning it needs only an upcast, which Kotlin does on its own. The cast is redundant and only triggers a warning. It is also the sole reason `android.support.v4.app.Fragment` is imported here. I'm removing the three casts and the import. The two-argument `newInstance(R.mipmap.guide3, true)` call stays as it is.

I'm doing the same cleanup in the sibling fragments. There I switch to `findViewById<ImageView>` / `findViewById<WebView>` instead of `<View>` plus a cast, and collapse the lambda-wrapped `downloadImg`. One assumption to confirm: `newInstance` probably declares its return type as `SplashFragment` or `Fragment` from the same support library. If it returns something else, the assignment won't compile. No runtime test is needed, since a successful build with the guide pages still showing is enough.